Intruder selfies sometimes overwrite earlier ones. A new photo's name comes from the count of files already in the folder, so after a deletion the name can match an existing picture. Each new capture should keep every earlier photo. Separately, the timer started when the screen stops keeps running after its one-time check, and it should end once that work is done.

When a selfie is captured, fileId is set to the number of files in the selfie directory plus one, and the file is named "intruder" + fileId + ".jpg". If the user has deleted, say, intruder2.jpg while intruder3.jpg remains, the count gives 3 again and the new picture overwrites the existing file. The least disruptive fix keeps the count as the starting point and increments fileId while a file with that name already exists under selfiePicPath. That keeps the existing naming scheme and needs no scan for the highest number. A test should delete a middle file and check that the next capture gets a free name, leaving the others intact.

In onStop, a Timer is created only to run a single delayed TimerTask after 1000 ms, and it is never cancelled. Its thread probably lives on after the task finishes. I'll create the Timer before the task so the task can reference it, and cancel it at the end of run(), after the try/catch, so it is cancelled even when that block throws.